The task dispatcher that applies background results to screens still reads members that the screens no longer expose under those names. These are the chat manager's reconnect state, the add-participants screen's select-all state, its scroll-restore position and offset, the contacts loader's stop condition, and the chats list adapter's entry point for a new list. As a result, reconnecting on a lost presence connection, select-all on loaded participants, restoring scroll once, stopping the contact scan when the screen goes away, and filling the chats list all fail. Each of these should work again against the current screens.

This dispatcher is one large switch that casts its target to a specific screen or manager and pokes at that object's public fields. When the presence updater finds no active connection, it checks the chat manager's reconnect flag and whether the app is active. If both hold, it reconnects; otherwise it schedules an update. The participant paths select each added user when select-all is on, or when the user is already among the adapter's items. They then restore a saved list position and offset once, resetting the position to -1 and the offset to 0, or clear that pair when the list is empty. The contacts scan walks the cursor until it runs out or the activity signals that it should stop. The default kind hands a list of chats to the chats adapter. Every one of these reads a member by a name the target class probably no longer carries.

The cause is that the fields on those classes now have other names, and this file was not updated along with them. Companion files show the same kind of drift, such as a sync task whose fields are now forced, account and connectAccounts. So I am not touching behaviour here. I am pointing each access at the current member: reconnecting on the chat manager, selectedAll, listPosition and listOffset on the participants screen, destroyed on the contacts activity, and addChats on the chats adapter. I am not re-adding the old names as aliases on the screens, because two names for one state would let them drift apart.

Two of these need a closer look before I trust them. The destroyed check means the contact scan now stops when the screen is torn down. I should confirm it is the flag set in onDestroy, and that nothing else relied on an earlier cancel. The name addChats suggests appending, where the old call replaced the list. If it really appends, repeated deliveries of the default kind could duplicate rows, so I need to read its body.

A test should cover a few cases. A lost presence connection should reconnect only when the manager is reconnecting and the app is active. Select-all should mark incoming users. A saved scroll should be applied exactly once and then reset to -1 and 0. The contact loop should exit once the activity is destroyed. Delivering the chats list twice should leave no duplicates.